The camera result handling in the shelf info details screen compares result codes against bare numbers, -1 and 0, and relies on a comment to explain what they mean. The same raw literals show up in other fragments' result handlers. These checks should read as the platform's named result codes, so the intent is clear without the comment and the logic cannot quietly drift from the platform definitions. Behaviour must not change.

Right now `onResult` in `ShelfInfoDetailsFragment` handles request code 1000 like this. A result code of -1 with non-null data updates the image list, and with null data it shows the camera_exception snackbar. A result code of 0 shows the user_cancelled_image_capture snackbar. Any other code shows failed_to_capture_image. The meaning of -1 and 0 is carried only by a comment. I'll compare against `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` instead and import `android.app.Activity`. That makes the literal-explaining part of the comment redundant, so I'll cut it down to the note that other codes count as failures.

The constants have the same values as the literals, so every branch keeps its current outcome, including the fallthrough for unexpected codes. Other handlers use the same pattern; one checks `resultCode != -1`, and one passes the string "layout_inflater" to `getSystemService`. I'll switch those to the named constants too (`Activity.RESULT_OK`, `Context.LAYOUT_INFLATER_SERVICE`) so the cleanup stays consistent. A test should feed request code 1000 with each result code (OK with data, OK with null data, canceled, and some other value) and check that the expected snackbar or list update happens, confirming nothing shifted.